The shared Robolectric test helpers give us only a main-looper wait. New tests for the main screen, web bridge and WeChat sharing each need more. They must read which activities were started, in order. They must check whether the router was asked for a given route path, even when no module declares that route yet. They must make WeChat appear installed and start an activity the way the system would. Activities a test starts also have to be torn down afterwards, so they don't react to later tests' events. The looper wait should also poll more tightly.

Today the helper file holds only awaitMain. It idles the main looper and sleeps 10 ms between checks until a condition holds or the deadline passes. The upcoming tests for MainActivity, WebFragment and the auth share flow all repeat the same chores: draining the application's started-activity record, launching activities through Robolectric, and faking an installed WeChat. I want these in one place and not copied into each test class. I'm also dropping the poll sleep to 2 ms so waits end sooner once the condition is met.

For started activities, the shadow application hands them back newest first through nextStartedActivity. I drain with generateSequence and reverse the result, so tests can destructure in the order calls happened, as in "val (page, image)". Draining also consumes the record, which a test should keep in mind. For route checks, I read the Route annotation off each started intent's component class. An intent with no component is skipped. Some routes are not declared by any module yet, and then no activity starts. As a fallback I look in ShadowLog for a message containing the path in brackets, which is probably how the router reports no match; I still need to confirm that format. Installing WeChat means registering a PackageInfo for com.tencent.mm with the shadow package manager.

Launching goes through buildActivity(...).setup(), and I keep the controller in a private list. Activities subscribed to app-wide events would otherwise stay alive and react in later tests. So closeLaunched closes every controller and clears the list, and each test class calls it in @After. Tests should pin down the ordering of started intents, route detection both ways, and that WeChat presence changes share behaviour.